The Track JSON adapter, along with the Timeline, Clip and StickerList adapters, is written against a set of types in com.rallevex.recgo whose names (Analytics3, JsonMapping, JsonOptions, JsonReader2, JsonWriter2) are unclear. They say nothing about what they do, and they tie the model layer to that package. These adapters should work directly with the Moshi library's own API, so they read like ordinary Moshi adapters and build against Moshi itself. Parsing and writing must stay exactly as they are, including defaults, error messages and the handling of unknown keys.

Right now TrackJsonAdapter takes everything it needs from com.rallevex.recgo. It builds its name table with JsonOptions.of and the clip list type with Analytics3.newParameterizedType. It raises errors through JsonMapping.unexpectedNull and JsonMapping.missingProperty. It looks up the default-argument constructor using JsonMapping.DEFAULT_CONSTRUCTOR_MARKER. Its fromJson and toJson take JsonReader2 and JsonWriter2. The adapter itself already extends JsonAdapter and receives a Moshi, and every call has the shape of Moshi's API. The only odd thing is the names, which tell a reader nothing. Analytics3 in particular gives no hint that it builds a parameterized type.

I plan to point each of these at the matching com.squareup.moshi type. That means Types for newParameterizedType, JsonReader.Options for the name table, JsonReader and JsonWriter for the reader and writer, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Another option is to keep the recgo types and rename them, or to add typealiases. That would keep the indirection and leave two ways to spell the same thing. Using Moshi directly means anyone who knows Moshi can read the adapters. Util lives in an internal package, so we now depend on a Moshi detail. It is the same surface that generated Moshi adapters rely on, so I accept it, but it ties us to the Moshi version we use.

The logic has to come through untouched. The comment on options says the order "type", "renderLevel", "clips", "clipSelecting" fixes the indices selectName returns, so the Options.of call keeps that exact order. Index -1 still skips unknown names. A JSON null for type, renderLevel, clips or clipSelecting still throws unexpectedNull with the same property and json names. The fast path still runs only when mask0 equals (1 shl 2).inv(), meaning only the clips bit was cleared. Otherwise the cached constructorRef is used, with the marker class as the last parameter type and a trailing null passed for it. For that lookup to keep working, Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same marker class the Kotlin compiler emits. toJson keeps its null check and its message about .nullSafe().

The fromJson and toJson signatures must match JsonAdapter's abstract methods exactly, or the overrides will not compile. That is why the reader and writer types have to change at the same moment as the base class import. The sibling adapters need the same treatment in one pass: TimelineJsonAdapter, ClipJsonAdapter and the Java StickerListJsonAdapter. Otherwise they would extend different JsonAdapter classes and could not be registered together. StickerListJsonAdapter keeps ItemState from recgo, since that is a model type and not part of the JSON plumbing.

StickerListJsonAdapter's toString currently goes through CameraUtils.joinIntAndString(33, ...), where 33 is probably just a capacity hint. I will return the literal "GeneratedJsonAdapter(StickerList)" instead and drop that import. Whatever else still imports the recgo JSON types, such as other adapters or the place where the Moshi instance is built, still needs a look.

For tests, I would pin down a round trip of a Track with all four fields. I would check that a payload without clips yields the constructor default for clips through the constructor path. Missing type or renderLevel should throw, and the message should name that property. An explicit null for clipSelecting should throw unexpectedNull. Unknown keys should be skipped without error. Finally, the Moshi instance should still return these adapters for Track, Timeline, Clip and StickerList.